Two group-page tests are weak. The member-kick test opens the members page without first checking that the info page has actually loaded the group's members, so it can race or pass on a half-built page. The notice test uses text with no space, so it never checks that spaces in a notice survive posting and come back unchanged in the list. Both checks are wanted.

In aMemberKickedOnTheMembersPageLeavesTheGroupsCount, the test gets the group and info page from groupWithHerOnItsInfoPage and clicks groupMenmber right away. Nothing confirms that the info page's rvInGroup list has been filled from the server. So the kick test can start from a stale page, and a regression in the info page's member list would go unnoticed. I'll add a ServerUsers.waitFor before the click that reads the name TextView in rows 0 and 1 through inRow and compares them with 小明 and 小红. I sort the names because the row order is probably not guaranteed. I wrap the read in runCatching because inRow probably throws while the list is still empty or has only one row. That way the wait polls instead of failing early.

For the notice test, 周六晚八点开黑 has no whitespace. That means a server or client step that trims or collapses spaces would go undetected. I'll use 周六晚八点 开黑 in both the setText call on etNotice and the expected content in the waitFor on noticeAdapter data. The two strings must match exactly. The long-press delete step afterwards doesn't depend on the text, so it stays as it is.